The add-case-contact screen imports its picker and color helpers under short, unclear names like c1.d_2, i6.a_2 and m6.b_2. Nobody can tell from the imports what the relation picker is built from or where its colors come from. The same names appear across other activities and fragments. The screen should refer to these dependencies by their real library types, so the code is readable and maintainable. Behavior of the relation picker must stay exactly the same.

Right now showRelationPicker builds its picker with a_2(this) { options1, options2, options3, v -> ... }. The callback sets linkType from relationTypes at options1 and calls updateSaveButton. The result is typed b_2<DictionaryEntity>. The three theme colors come from d_2.f(this, R.color...). Judging by usage, d_2.f is ContextCompat.getColor, a_2 is the pickerview OptionsPickerBuilder, and b_2 is OptionsPickerView. So I'm swapping the imports to androidx.core.content.ContextCompat, com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView. Then I'll retype pvOptions and replace the color calls.

I'm deliberately leaving the chained method names alone: I, F, A, i, u, b, and the later pvOptions.I(relationTypes, null, null). I'm not mapping them to setTitleText and friends. The builder type on the classpath probably exposes exactly these names, and guessing longer names risks compile errors or a silently wrong setter. Keeping them makes this purely a naming-of-types change. Other screens get the same treatment: UpdateRecordsActivity and BasicSituationActivity, where the EventBus and Glide RequestOptions aliases also go, and ClinicalOneFragment, where the annotation aliases go. Other users of these aliases still need a look so nothing keeps importing the old names.

This should be verified by compiling, then opening the relation picker. It should still show the title 选择与患者关系 with the gray_f5, colorAccent and gray_9 colors. Picking an entry should set linkType and refresh the save button as before.